After the home screen is recreated, for example after a rotation, picking a category in the categories page no longer replaces the home page: the first page's title stays the same. A chosen category should take Home's place whether or not the activity has been restarted. Leftover debug toasts on back press, and an interstitial ad requested whenever the screen is destroyed, should also go.

Right now `OldMainActivity` always builds a fresh `CategoriesFragment` and attaches the `OnNeedChangeMenuListener` to it. After a restart, the pager probably reuses the categories page that the fragment manager restored rather than calling `getItem` again. So the fragment the user actually taps has no listener, and `current_category` never changes. The simplest fix that keeps the current setup is to look through `getSupportFragmentManager().getFragments()` before wiring the listener. If a restored `CategoriesFragment` is there, I use it as `mCategoriesFragment`. `getFragments()` can return null on a first launch, so the loop has to allow for that and fall back to the new instance. I'd rather do this than rebuild the adapter, because the existing order of setting the category before notifying the adapter stays the same.

Two other things come along with this. The "appbrain" and "ni bola" toasts in `onKeyDown` are debug noise. `onDestroy` calls `showInterstitial`, which fires on every destroy, including rotations, and duplicates the back-key path. The back-key interstitial before `finish()` stays. A test should set up the activity, recreate it, click row 3 of the restored categories list, and check that the pager's page title at position 0 becomes "Acción".